The navigation direction and argument classes build their error messages and toString output through a StringHelper utility from support.text.builder.outline. That adds an extra dependency and indirection for what is plain string concatenation. The helper should be removed from these classes. The messages and toString text should stay the same, so logs and exceptions read as they do now.

Right now DetailScreenFragmentDirections$NavigateToOneImage calls StringHelper.withClassName with Uri.class and a fresh StringBuilder to build the "must implement Parcelable or Serializable or must be an Enum." message. Its toString chains StringHelper.startWithNumber with a series of appends. The same pattern appears in the SearchOptionScreenFragment-related Directions, Args and fragment classes. Nothing here needs a builder helper: a class name plus a fixed suffix, and a few fields joined together, is ordinary Java concatenation. Using it lets me drop the import entirely.

I'm assuming withClassName writes the class's getName() before the suffix, so I'll use Uri.class.getName() and SearchOption.class.getName(). That needs a look at the helper to confirm it doesn't use the simple name. The same goes for startWithNumber with R.id.navigate_to_one_image: concatenating an int should give the same decimal text. Null getters still print "null" under concatenation, the same as with StringBuilder.append. Every class that imports StringHelper has to be updated the same way, or that import and its usages are left behind. A test should check the exact toString text with and without null fields, and the exception message for a type that is not Parcelable, Serializable or an Enum.